The chat screen has three related problems. After the activity is recreated with saved state, the restored chat fragment never gets its listener again, and a second chat fragment is stacked on top of it in the same container. When a new intent arrives while the screen is already open, the link data comes from the old intent, not the new one. And switching the chat to an item drops the invite parameters. The screen should keep one correctly wired fragment, respect the newest intent, and keep invite parameters on every path.

Right now the setup path always builds a fresh EaseChatFragment, either from mItem with mInviteParams or from chatUserId, chatUserName, chatUserAvatar and comId. It sets the listener on that new instance and adds it under TAG_CHAT_FRAGMENT with commitAllowingStateLoss. When the system restores the activity, the FragmentManager has already re-created the old fragment. That old one is left without a listener, and a second one is added next to it. My fix is to look up the existing fragment with getChatFragment() before building anything. If one comes back, I reuse it and attach the listener to it, and I only call transaction.add when nothing was restored. I prefer this over replacing the restored fragment, because reusing keeps whatever state that fragment saved.

In onNewIntent, the extras are passed into handleIntent, but the link handling reads getIntent(), which still returns the intent that first started the activity. Calling setIntent(intent) before handleIntent makes both reads see the same new intent. The code that runs after handleIntent and is meant to let the new link values win then actually works on current data.

The replace path builds the fragment with EaseChatFragment.newInstance(mItem) and no invite params, unlike the setup path. I'll pass mInviteParams there too.

A test should pin down three things. After recreation there is exactly one fragment tagged TAG_CHAT_FRAGMENT and its listener fires. A second intent with different link extras is the one that takes effect. The replaced fragment carries the invite params. One edge case: because commits allow state loss, a fragment added just before state saving might not be restored. In that case the null check simply falls back to creating a new one.